The feed post queue's singleton accessor on TaskManager is named getInstance2, which breaks the usual getInstance convention used by UploadManager and FeedSendResultHandler. The odd name confuses readers and makes callers guess. Rename it to the conventional name and update every caller, with no change in behaviour.

TaskManager exposes its lazily created shared instance through getInstance2. It uses double-checked locking on TaskManager.class. The name is unclear. Next to UploadManager.getInstance() and FeedSendResultHandler.getInstance() it suggests a second instance or a variant, but there is only one. I will rename the method itself rather than add a getInstance wrapper that delegates to it. A wrapper would leave two entry points to the same singleton, and the confusion would stay.

The rename is mechanical, but it has to reach every caller or the build breaks. The callers include Task's submitGroup, awaitNetwork and notifyGroupDone, plus TaskGroup, UploadTask, FeedPostController, MainApplication's startup calls, and the feed action handlers. I should search the project for any other getInstance2 references, including reflective or string-based uses, which the compiler won't catch. I also need to confirm TaskManager has no existing getInstance overload that would clash. Behaviour is unchanged, so the existing tests only need to compile and pass. Beyond that, a check that two calls return the same instance is enough.